In this activity, the add button and the class parser call library methods by the opaque name `a(...)`. This hides what they do, and it probably fails to compile against the real AndroidAnnotations intent builder and Gson APIs. Both calls should use readable names with the same behaviour, so the code builds and can be maintained.

The add-button branch of the click handler builds an intent for ExercisePublishActivity_ with extras isGrade=0 and course_id=0. It then calls `.a(1)`, and the comment says request code 1 matches onActivityResult. So this call is really a start-for-result. In parseClasses, the `builder.a()` that runs before `create()` plays the same role as the Expose-filtering call in the other parsers. Neither `a` exists under that name on the real intent builder or on GsonBuilder. I'll rename them to `startForResult(1)` and `excludeFieldsWithoutExposeAnnotation()`, and I'll update the comment so it names the real method.

Other call sites need the same treatment: `extra`/`start`/`startForResult` for the intent builders, and `excludeFieldsWithoutExposeAnnotation`, `create` and `fromJson` for Gson. I'll keep the argument values and request codes exactly as they are. A test should check two things. First, tapping add launches ExercisePublishActivity for result with request code 1 and both extras at 0. Second, only @Expose fields are populated when a ClassesResponse is parsed.